The generated view binding for the voice chat item, and its sibling bindings, do not implement the standard view binding interface and do not use its lookup helper. They rely on two helper types with unclear names, `m25` and `n25`, from a package called `unnamed`. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and readers cannot tell what the helpers do. The bindings should use the standard view binding library. Their behaviour must stay exactly the same: every required child is present or bind throws, and the first missing id is still the one reported.

Right now `LayoutItemVoiceBinding` implements `m25` and resolves each of its 19 required children through `n25.a(rootView, id)`. The lookups sit inside the labelled `missingId` block. Each one sets `id`, casts the result to the field's type (left_vip_view is the exception and stays a plain View), and breaks out on null so the failure path can name the id. The class works, but its contract comes from two types whose purpose the names do not reveal. The same pattern repeats in the video, whats-up and comment dialog bindings, and probably in more bindings besides.

The need is interoperability and readability. Any helper that takes a `ViewBinding`, such as a base adapter, a fragment delegate or an inflate utility, cannot take these classes, because `m25` is a separate interface. The lookups look like view binding's `ViewBindings.findChildViewById`. Calling that method directly makes the intent clear to anyone reading the file.

I could keep `m25` and `n25` and make them extend or delegate to the androidx types. That would leave an unclear layer in place and still force every binding to import it. I could also rewrite the lookups as plain `rootView.findViewById`. That moves away from the form every other binding uses, and it differs subtly from `findChildViewById`, which searches only the children of a ViewGroup and not the root itself. The simplest faithful change is to swap the two imports, make the class implement `ViewBinding`, and replace each `n25.a` call with `ViewBindings.findChildViewById`. The labelled block, the order of the checks, the casts and the null checks all stay as they are.

That only holds if `n25.a` has the same lookup semantics: returning null for an absent id, searching descendants rather than the root, and not throwing. I need to confirm this before I trust the replacement. The cast comments in this file must stay true. A view of the wrong type still fails the cast with ClassCastException rather than the missing-view error, and a null still passes the cast and is caught by the check that follows. `leftVipView` keeps its uncast `View` type. I also need to check that `m25` declared nothing beyond what `ViewBinding` offers. `ViewBinding` requires a `getRoot()` that returns a `View`. The narrower `LinearLayout` return type should satisfy it as a covariant override, but I should confirm that the existing root accessor matches that signature.

This is not a one-file change. Every binding that imports `m25` or `n25` must move in the same step, including the video, whats-up and comment dialog bindings and the others that share the pattern. Otherwise the codebase ends up with two incompatible binding contracts. The module also needs the viewbinding library on its classpath, which I still have to verify in the build setup. After that I should search for remaining users of `unnamed.m25` and `unnamed.n25` before deciding whether those types can be deleted, and check whether any caller casts a binding to `m25`.

Tests should pin down behaviour, not wiring. Inflating layout_item_voice should yield a binding whose fields are all non-null and whose root is the inflated LinearLayout. The binding should also be usable wherever a `ViewBinding` is expected. Binding a root that lacks a single required id should throw and name that id. When several ids are missing, the earliest in field order should be reported, which the block's comment promises. A view of the wrong type under a required id should still give ClassCastException.